Image loading is reached through several different ImageLoader classes across the app. Each has its own package and its own entry names, such as withActivity, withFragment and withView. Callers should all go through one loader with a single overloaded with() entry point. This keeps image requests consistent and removes the duplicate wrappers.

In this observer, the error tile loads its image through app.images.ImageLoader.withActivity(requireActivity()), then sets the error-page placeholder and loads into tileBinding.icon. Other files import different loaders: imaging, image, imageloading and imageloader. Each of those exposes its own entry name. The single loader that replaces them offers with() overloads for Context, Activity, FragmentActivity, Fragment and View. Each overload returns the app's ImageRequestManager by casting Glide.with. Because of those overloads, callers need no separate method names, so here I switch the import and call with(requireActivity()).

The behaviour should stay the same: load(url), then placeholder, then into. Load now comes from the ImageRequestManager and the placeholder and into calls from Glide's RequestBuilder, so that builder probably has to keep supporting this chain. The comment about requireActivity throwing when the fragment is detached still applies. The other call sites need the same rename, and the old loader classes probably need a look before they are deleted. A test should check that the placeholder still shows and the URL still lands in the icon.